On the custom line-model view, tapping a row whose title contains "新增实收金额" should open the screen for adding a received-payment amount. It currently goes through a separate add-amount activity. The tap should open the app's standard received-payment add screen instead, so that users get one consistent entry form.

In XbLineModelView1, the row's click listener checks whether title1 contains "新增实收金额". If it does, it calls XbJYAddshishoujineActivity.show(mActivity). The same file already imports XbJYAddShiShouActivity, which is the shared screen for adding 实收 entries. Routing this tap through a second activity duplicates that flow. I'll point the listener at XbJYAddShiShouActivity.show(mActivity) and drop the now-unused import, so the view no longer depends on the old class.

I still need to check that XbJYAddShiShouActivity really exposes a static show(Activity). I also need to confirm the manifest declares it. If the old activity is being retired, other callers and its manifest entry need a look. The title match stays as it is: only titles containing "新增实收金额" trigger navigation, and other rows do nothing. A test should tap such a row and assert that the started intent targets XbJYAddShiShouActivity. It should also assert that a row with another title starts nothing.